Search results are still built on the old watchface model and the old barrier check, while the adapter, the detail screen and the store sections are moving to the shared library model. The search list has to follow so it can keep compiling against the shared adapter and render results as the same cards as elsewhere. It also still needs to show a progress state, not an empty list, while a search fetch is running, and the list once the fetch ends.

Right now the fragment's createAdapter builds a WatchfaceAdapter over a list of the old Watchface type. onCreateLoader is typed to return a loader of lists of that type. Whether the list shows depends on hasListItems, and otherwise on the keyed barrier for the search id. The code asks that barrier isBusy(), then sets shouldShowList to hasListItems || !isBusy. The adapter, the base grid fragment and the newer views now work with the library-model Watchface2, so this fragment's generic types no longer line up. The barrier classes are also being reworked: the fetch task moves from open/close to acquire/release, and it now releases on its error paths too.

I am swapping the element type in the import, in createAdapter, in the ArrayList passed to the adapter, and in the onCreateLoader signature. I am not adding a conversion layer back to the old type. That would duplicate data for no gain, since every consumer is already on the new model. For the busy check I am calling isTriggered() on the keyed barrier, which I take to be the renamed query. I still need to confirm it returns true exactly while a search holds the barrier. If its sense is inverted, the list would show empty results mid-search.

Other code has to agree. The base fragment's abstract signatures and SearchWatchfaceLoader probably have to produce lists of the new type, and that still needs a look. A test should pin down three things. While the barrier is held and there are no items, the progress state stays up. Once the barrier is released with no items, the empty list shows. When items arrive, they render as grid cards whatever the barrier state.